Intent extra keys such as "isStartNext" are typed as raw strings at every sender and receiver across the pairing, personal and social screens. One typo silently drops the flag and puts a screen in the wrong mode. The keys should have a single shared definition.

In PairDevViewModel, both the scan command and findDevClick put "isStartNext" into a Bundle before starting ScanDevActivity or FindDevActivity. The same literal appears in the other view models that send it and in the activities that read it with getBooleanExtra. Those readers use different defaults: false in PersonalActivity and SocialContactActivity, true in ResultDevActivity. A misspelled key would not fail. The reader would just fall back to its default, so a start-next flow could quietly behave like a standalone editor. Related keys like "isocode", "isBindingContinue" and the "token_select_country" messenger token have the same problem.

I'll refer every sender and receiver to shared constants in AppConstants (EXTRA_ISSTARTNEXT and the others) rather than keep per-class constants. The key crosses many classes, so it needs one shared definition. Each constant must keep the exact current string. That way nothing changes at runtime, including any key still written as a literal somewhere, like "linkResult", which I'll check separately. A test should pin down that isStartNext still reaches ScanDevActivity and FindDevActivity from this view model.